Several instrumented test files each carry their own way of talking to the stub server over HTTP as a second user. The chat test's Partner builds an OkHttp client with a hand-made cookie jar. The StubUser helper builds another OkHttp client. A third file defines a plain-HTTP helper that other test files import from a profile package. Three slightly different copies of the same login, cookie and request code are hard to keep consistent. One shared helper at the package root should serve all of them, and the tests should keep behaving as they do now.

Today Partner keeps a mutable list of Cookie objects and wires it into an OkHttpClient through a CookieJar. It logs in by posting the email and the "travel123" password to auth/login, then reads the user's id and rtmToken from the reply. Its post and get build OkHttp requests against StubServer.url plus /apiv1/. StubUser does much the same with its own client, and it pulls the session cookie out of Set-Cookie by hand. Meanwhile a StubHttp object built on HttpURLConnection already lives in a profile test file. It returns the trimmed Set-Cookie value together with the body text, and it already offers login, get, post and kept. I want that one, moved into com.pelnodex, to be the only path.

I'm choosing StubHttp over the OkHttp style for a few reasons. It is already the plain-dependency option. It keeps the cookie explicitly as a string, and it reads the error stream for status codes of 400 and up instead of throwing. With a single string cookie, Partner no longer needs a jar at all. It stores the value from the login call, fails fast with !! if the stub sends no cookie, and passes the cookie on every later call. One subtle point: OkHttp's jar would have gathered any later cookies too. With StubHttp I keep only the login cookie. That should be fine if the stub sets the session once at login, but it is worth confirming.

The move touches other files too. The original StubHttp declaration goes away from the profile file, and its former importers switch to com.pelnodex.StubHttp. StubUser's session, call and kept are rewritten on top of StubHttp.call. Once that is done, the OkHttp imports in these test files become dead and can be dropped. In Partner, post goes through StubHttp.post with a JSON body, and get uses call with "GET" and returns the text part.

No new test is needed. The existing chat and traveler tests already exercise login, sending, fetching and the kept endpoint against the stub. They should pass unchanged, which pins down that the shared helper really does keep each user's session separate.